Callers of MTCamera are hard to read and maintain because its status queries are named j4(), i4() and k4(). From those names alone you cannot tell that a call checks whether the camera is open, whether parameters can be set, or whether Camera2 is in use. The recorder, focus and statistics code should read clearly, with behaviour unchanged.

In the hardware video recorder, startRecord proceeds only when the camera is null or camera.j4() is true. applyCameraFilter pushes the filter only when camera.i4() holds. onCameraSetup tags statistics as "Camera2" or "Camera1" based on camera.k4(). Nothing is broken here. The trouble is that these names hide what is being checked. The same calls appear in FocusManager and CameraStatisticsManager, where comments already have to explain them. So the fix is to give the MTCamera methods meaningful names, isCameraOpened, isParameterSettable and isCamera2, and update every caller together. Other methods such as Z3, l4, c2 and h4 are being renamed alongside.

This is a pure rename. No guard or condition changes. I'm leaving C4 as it is for now. It still needs a look later. Each call site needs the same renamed method so the logic stays identical. Comments that mention the old names, like those in FocusManager, need updating too, and all other MTCamera callers need a search. Compilation is the main check. Tests should confirm that startRecord's gating, filter application and the Camera1/Camera2 tag behave as before.